The app-launching harness can only simulate walking on a phone that has a step-counter sensor. With -Dwalk=N it registers a step counter and feeds it a rising step total. The app, though, now also counts steps from the accelerometer when no step counter exists, and there is no way to run the app that way in the harness. I want an option that gives the simulated phone only an accelerometer, with the user's strides arriving as jolts followed by rest. That way the accelerometer path can be exercised end to end, the same way the step-counter path is today.

Today the harness reads walk from a system property. When it is positive, it builds a Sensor of TYPE_STEP_COUNTER, keeps it in the stepCounter field, and adds it to the shadow SensorManager. In runServices, after services are started or destroyed, it adds walk/2 to walked and sends one event with the cumulative total to the step-counter listeners. That fits a step counter. An accelerometer listener, which the service now falls back to, has to see actual motion: a spike above rest gravity and then a return to it. A single cumulative value means nothing to it. The starter also skips the ACTIVITY_RECOGNITION check when no step counter is present, so on an accelerometer-only phone the service should start even when permissions are not answered.

I'll read a sensor property, and when it equals "accelerometer" I'll build a TYPE_ACCELEROMETER sensor in place of the step counter, still only when walk is positive. The field becomes a neutral sensor because it can now be either type. I'll pull the event-sending into a small sense helper so both branches build a SensorEventBuilder the same way. In the accelerometer branch I'll send Math.max(1, walk/2) strides per half-second tick, each stride being a z of 14 and then 9.8. That way even walk=1 produces at least one jolt per tick, and the javadoc will say "at least one each half second". The step-counter branch stays as it is.

Timing is the awkward part. The service test notes that samples closer than 100 ms are skipped, so I sleep 110 ms before each sample. That is wall-clock time, and it makes each tick take roughly 220 ms per stride, which is acceptable for a harness. The event timestamp is System.nanoTime() as before. Probably the service throttles on its own clock, not on the event timestamp, given the test's comment and its fixed timestamp of 1. I still need to check that. The test also notes that the first jolt only starts the walk, so a stride count of one per tick is not one counted step. That is fine for simulation. I'll document the new property in the class javadoc next to -Dwalk and update runServices' doc to talk about the sensor's listeners.

Nothing else in this harness needs to change. The service-side behaviour is pinned down by the unit test that removes the counter, adds an accelerometer, and checks that rest adds nothing and that six jolt/rest pairs save five steps. The starter test checks that the service is started without a sensor and not started when the permission is denied with one. Running the harness with -Dwalk=2 -Dsensor=accelerometer should then show the count rising.